The game room top bar classes have names that say nothing about what they are. `trygame` is the bar with only back and menu buttons. `gotogame` is the landscape floating bar. `elsegame` is their shared two-user base class, and its listener field is also called `dogame`. Anyone reading TopBarController, TopBar2v2Controller or the room tests has to open each class to learn which bar is built for which template and screen direction. Give these classes and the listener field descriptive names. Behaviour must stay exactly as it is.

TopBarController picks a bar from the room template and the screen direction. With a null GameInfo it builds a `trygame`. With template 1 it uses `barCache`, keyed by screen direction: direction 1 gives a FloatTopBar and direction 2 gives a `gotogame`. Any other template gets a fresh `trygame` every time, and `createDefaultTopBarView` also builds a `trygame`. The logic is fine. The names are the problem: the code comments have to explain which class is which, and the names give no clue.

I'll rename the classes after what they do. `trygame` becomes BackMenuTopBar, `gotogame` becomes LandscapeFloatTopBar, and `elsegame` becomes TwoUserTopBar. The protected `dogame` listener field becomes `clickListener`. I'm leaving the abstract `dogame(Context)` method alone for now. Renaming it would touch every override, and this change is only about class and field names.

In this controller, every construction site and the comment about the cache must use the new names. Elsewhere, TopBar2v2Controller's null-template path builds the back/menu bar too. The subclasses read the listener field in their back, menu and user click handlers. RoomJobsTest imports and checks against the landscape class. Any other references, such as layouts, proguard rules or reflection, still need a search through the project.

Nothing about behaviour should change. The landscape bar keeps its null check on the back click, and the back/menu bar still has none. The existing test should keep pinning down the same thing: template 1 with direction 2 yields the landscape bar; its second assertion compares `getCurrentBar()` with itself, so it does not show that a second call reuses the cached bar. A test that fresh instances still come back for non-floating templates would also be worth adding.